The trade screen can show the 매도 tab before 매수 when the sell-tab-first setting is on, and that setting can be changed while the app runs. The order-type handler lists are built once and then kept. If the setting is flipped after they are built, the 매수 tab can get the sell handlers and the 매도 tab the buy handlers, so a user could place the wrong kind of order. Each tab should always get its own handlers, whatever the tab order was when the lists were first built and however often it changes.

Right now getTradeHandlers builds the three lists lazily into the static tradeHandlerLists array. It stores the 매수 list at TradeMain.getTabIndex_매수(), the 매도 list at getTabIndex_매도() and the 정정 list at getTabIndex_정정(). Later calls return tradeHandlerLists[tabIndex] directly. The getTabIndex_ calls are live: they follow the sellTabToFirst setting. So the slot each list lands in depends on the setting at the moment of the first call. If the user then toggles the setting, the live indexes swap while the cached array does not. The 매수 tab asks with its new index and gets the sell list back.

I don't want to rebuild the lists when the setting changes. The doc comment promises that later calls return the same handler instances, and callers probably hold on to those handlers. Clearing the cache would break that, and it would need a hook wherever the setting is written. A cleaner fix is to store the lists by a position that never moves and translate on the way out.

The plan is to give TradeMain fixed-index constants for the three tabs and build each list into its fixed slot. On lookup, I compare the incoming tabIndex with the live getTabIndex_매수() and return the fixed 매수 slot, then do the same for 매도. Anything else falls through to tradeHandlerLists[tabIndex]. The comparisons run against the live indexes on every call, so a toggle takes effect on the next lookup with no cache work. The fall-through is only right if 정정's live index always equals its fixed one. Since the setting only swaps 매수 and 매도, that probably holds, but I should confirm it in TradeMain when I add the constants. I'll update the method comment to say the lists sit at fixed indexes and are looked up by the live index.

Other code also needs a look. Anything that reads tradeHandlerLists or relies on handlers being indexed by the live tab should be checked, along with the session wrapper's getTradeHandlers that delegates here. The launch extras that pass "tabIndex" from the stock client use getTabIndex_매도(), a live index, so they should keep working through the same translation.

A test should build the handlers with the setting in one state, flip sellTabToFirst, and check that the handlers for the 매수 tab are still the buy ones. For example, the list for getTabIndex_매수() should contain the 자기융자매수 order and the one for getTabIndex_매도() the 자기융자상환 order. The test should also check that the instances are the same objects as before the flip, and that 정정 is unaffected. The tab-order checks on the trade screen are probably moving into the order form tests, so that is a likely place for this.